AxleSurface can be made clickable, but callers have no way to disable that click or observe its interactions. Components that need a disabled state or custom press feedback cannot use it. It should support both, without changing behaviour for existing callers.

Today AxleSurface picks between the two Material3 Surface overloads depending on whether onClick is null. The clickable branch passes only onClick, modifier, shape, colours, elevation, border and content. It never forwards enabled or interactionSource, so the underlying Surface always uses its defaults. I'll add enabled, defaulting to true, and a nullable interactionSource, defaulting to null, and forward both in the clickable branch. The defaults keep current callers unchanged. Since enabled sits in the third slot of the clickable Surface, I can pass enabled, shape, color and contentColor positionally and name the rest. I still need to check that the Material3 version in use accepts a null interactionSource.

When onClick is null, both new parameters are silently ignored. That seems acceptable because a non-clickable surface has no click to disable. Components built on AxleSurface, probably including the text link now renamed to onClick, may want to pass these through, so they need a look. Tests should pin down three things: a disabled surface does not invoke onClick, a supplied interaction source receives press interactions, and defaults behave as before.